When a service is built with per-service API options, the call adapter factory is always created with the default options. Every other part of the build honours the service's options. Domain settings that choose a call adapter from the options, such as the connect timeout, therefore see the wrong values. The adapter factory should receive the same options the service was built with.

In ServiceFactory, the Retrofit builder gets its call adapter from domain.settings().callAdapterFactory(ApiOptions.DEFAULT). This happens even though the method already has the service's apiOptions in scope and presumably uses them for the client. Any ApiDomainSettings subclass that overrides callAdapterFactory to react to the options sees only the defaults. The fix is to pass apiOptions in place of ApiOptions.DEFAULT. That keeps the existing callAdapterFactory signature, so no settings class has to change. Overriding subclasses simply start seeing the real values.

For the test, I'll have the settings object in ApiTest override callAdapterFactory. It delegates to super and records "adapter" plus the connect timeout it received into seen. The existing assertion on seen then expects "adapter 1111" to come before the interceptor entry. That pins both that the configured options arrive at the factory rather than the defaults, and that the factory is invoked while the service is built, ahead of the request.